The sign-in tests press the proceed and reset buttons on the password screen with a programmatic click. That click fires even when the button is covered, clipped off-screen or drawn with zero size, so a layout that hides these buttons from a real user still passes. The other job tests are moving to taps that behave like a person's finger on a laid-out, rendered screen. The sign-in suite should do the same for those buttons. Then a broken password-screen layout fails the registration, wrong-password and reset flows instead of going unnoticed.

Today the registration and wrong-then-right password tests in SignInJobsTest wait for `buttonCorpProceed` to become enabled and then call `performClick()` on it. The reset-password test calls `performClick()` on `buttonReset` directly as well. `performClick()` runs the listener no matter where the view sits, or whether it is shown, measured or drawn at all. So these tests prove the wiring but not that a person could reach the button. The class also runs under Robolectric's default graphics mode, where layout and drawing are only approximated, so even a positional tap would say little about what is really on screen.

I am switching the password screen's button presses to `AppRun.tap`, which the other job suites are adopting too: HomeJobsTest uses it for the scoreboard leaderboard and play-solo buttons. I am also annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as HomeJobsTest, ShopJobsTest, ChallengeJobsTest and GameJobsTest now are, so views get real measurement and rendering. I chose the shared helper over a hand-rolled `dispatchTouchEvent` pair like the one in ChallengeJobsTest, because the helper keeps the "tap as a person would" rule in one place. I expect it to check visibility and deliver a real touch, but its exact checks still need a look in AppRun.

I am leaving the email screen's `buttonCorpProceed` press in the reset flow as `performClick()`. This change covers the password screen's buttons only, and I will probably revisit the email screen separately. The waits for `isEnabled()` stay in place ahead of each proceed tap. A tap on a disabled button would otherwise be swallowed silently, and the test would then time out in `run.follow` instead of failing at the real cause. The wrong-password path matters in particular. After the first tap the screen shows the incorrect-login message, and the second tap must still land on the same button once the error text has appeared. If that text pushes the button off-screen, the tap should fail, and that is the regression this change is meant to catch.

The tests should still pin down the same outcomes as before: `registration/complete` reaches the server, the signed-in user id matches the server's, the stored hash equals `PasswordHasher.hash("secret-pass1")`, and the reset link arrives by mail. With native graphics the suite may run slower and may expose layout problems that were hidden before, so the waits' timeouts may need adjusting if they turn out too tight.